In PBX mode, a users group read after sign-in does not list the contacts that belong to it. When a client loads its objects at sign-in and then asks for a group such as Support, the group comes back without the user's contacts. In erin's case it should hold Dave Dunn. Anything that shows or acts on group membership is wrong until the contacts are somehow touched again. Groups should hold their contacts straight after objects are loaded, and the contacts job test should prove this.

`PbxServiceManager.initObjects` first hands the map to `super.initObjects`, which probably loads the contacts. Only after that does it call `initGroups` when the map has "groups", and then load the selectors. I think a contact gets put into a group through `setContactGroup`, which probably runs when the contact is added. At sign-in that happens while the groups do not exist yet, so nothing lands in them. `initGroups` then builds the groups empty, and no step puts the contacts already held into them.

The narrowest fix is to go through `contactsIterator()` right after `initGroups` and call `setContactGroup` on every contact. I do this inside the same `groups != null` branch, so a map with no groups behaves exactly as it does now. I could instead call `initGroups` before `super.initObjects`, but the superclass may reset state or rely on its own ordering, and that is a larger change to get right. One thing still needs a look: whether `setContactGroup` is safe to call on a contact that is already in a group. If it is not, a later reload could add the same member twice. The test below reloads once after sign-in, so a duplicate would show up in the printed member list.

To exercise this I need the job client to redo the sign-in load on demand. It gets a "reload" command that calls `client.reloadObjects()`. In the contacts job, erin then runs "reload" followed by "pbx-group support" at the end of her script. The test should assert that her output contains the line "group Support [Dave Dunn]". That checks both that the group fills in after the load and that it holds exactly that one member.